The beach webcam list only ever shows one webcam, even when the database holds several. Listing beaches should return every matching row. Looking up a single webcam that doesn't exist also leaves its database cursor open, which leaks resources.

In `BeachesWebcams`, `populateList` checks `cursor.moveToNext()` with an `if`. So it reads at most the first row into `beachesList` and then closes the cursor. Any caller that builds a list through it gets one entry at most, or none. Turning the `if` into a `while` makes it walk every row until `moveToNext()` returns false. For an empty result that returns an empty list, and the cursor still gets closed after the loop.

The two single-item lookups around lines 99 and 124 close the cursor only on the branch where a row is found. The else branch returns a fresh `BeachWebcam` and leaves the cursor open. I close it there as well, which is the smallest fix that fits the existing style; try/finally would be tidier but would mean restructuring both methods. A test should insert several webcams and check that the list size matches, check that an empty table gives an empty list, and check that a missing id gives back a default `BeachWebcam`.